The kos performance section on the owner dashboard no longer matches the API of the manage-kos menu items it builds. Its per-item binder still sets the old state property names, so the menu items do not get their title, description, icon or click handler. The section needs to populate these items again so the menu shows and responds to taps as before.

In OwnerDashboardPerformanceKosSectionCV, a menu binder is built for each index of state.menuTitles. It sets title, description, icon and onClickListener on OwnerManageKosMenuCV.State. The click handler looks up clickEvents at the same index and forwards that event to the section's own onClickListener. The menu item's state now exposes menuTitle, menuDescription, menuIcon and onClickCallback instead, so the old assignments no longer fit. A related menu item component already renders from menuTitle and menuIcon. Other components are being moved to new binder property names at the same time.

The fix is only a rename inside the binder. Each value still comes from the matching list with getOrNull(index), so shorter description, icon or event lists still give nulls instead of crashing. The click logic stays as it is. One thing I still need to check is how OwnerManageKosMenuCV renders a null title or description, because a related item calls toString and would show the text "null". A test should check that each item gets the title, description and icon at its index, and that tapping item i sends clickEvents[i] to the section's listener.